Pixel-conversion helpers are split across several utility classes: DimenUtils, DensityUtil and DensityUtils. Callers pick whichever one they find, and some files import two of them. The project should use only DensityUtils, so there is one place to look and maintain. This dialog's width conversion should go through it too.

FansNotifyDialog sizes itself in its constructor. It calls setLayout with DimenUtils.dp2px(context, 272.0F) for the width and WRAP_CONTENT for the height, and imports tv.panda.live.util.DimenUtils only for that call. This dialog is one of many callers moving over together. Others include WebViewDialog2, AnchorTaskDialog, AnchorCardDialog, RoundRadioButton and ChatMessageUtils. The fix here is to swap the import for DensityUtils and call DensityUtils.dp2px with the same 272dp argument.

The call site stays as it is, with no wrapper and no extra indirection, so the dialog's width should come out unchanged. One point needs checking. Elsewhere DensityUtils.dp2px is cast to int in some places, which suggests it may return a float. If so, setLayout needs an int, and this call probably needs a cast too. That depends on its signature, which I still need to look at.

Some files touched alongside this one, such as StreamingView and ScreenRecordVerticalStreamingView, already import DensityUtils. They would end up importing it twice, and the duplicate line should be removed. A good test is a clean compile, plus checking that the dialog still renders at 272dp wide.